Calling Statement.cancel() from another thread does not stop a query that is already running on the server. The caller keeps waiting until the query finishes or the query timeout fires. Cancel should interrupt the in-flight statement promptly and make the executing call fail with SQLState 57014. Long queries need to be abortable without closing the connection or waiting out the timeout.

Today the only coverage of cancel in OptionsTest is a call to st.cancel() made after the result set has been read to the end. That is a no-op case: it proves cancel does not throw on an idle statement, but not that it does anything to a running one. The driver side probably treats cancel as a local flag or does nothing, instead of signalling the server while executeQuery is blocked. I still need to look at how the statement tracks its active request and whether the protocol has a cancel message that can go out on a second channel or key. That matters because the executing thread holds the connection's stream, so cancel cannot simply write on the same socket mid-read without racing.

The fix belongs in the statement and connection classes, not the test file. It has to map the server's cancellation error to SQLState 57014, the standard "query canceled" code. The test should pin down three things. First, a cancel issued from another thread about 500 ms into a heavy SYSTEM_RANGE count makes executeQuery throw. Second, the thrown exception carries 57014. Third, it arrives well before the 20-second query timeout, so a timeout can't pass for a cancel; the check is under 15 seconds. I move the old trivial cancel call out of the existing test and give this its own test and connection.